The value-writing methods on the protobuf writer take their payload under throwaway names: `i` for both the int and the long, and `b` for the boolean. A reader has to work out what each argument means. Give these parameters a clear, consistent name that says what they carry. Behaviour must not change. Other classes in the encoder are getting the same cleanup.

Right now `a`, `b` and `c` in ProtobufWriter take a field descriptor plus a value named `i` or `b`. The int and boolean overloads hand off to encodeIntField with `true`, and the boolean is turned into 1 or 0 first. The long overload writes nothing for zero. For a nonzero value it reads the annotation and writes the tag shifted left by 3 as a varint32, then the value as a varint64. With no annotation it throws fa.b_2 with "Field has no @Protobuf config". Calling the long `i` is misleading, and in `c` the boolean `b` has the same name as the sibling method `b`.

I'll rename each payload to `value` and update every use. That includes the zero check in `b` and the existing comment, which doesn't name the variable. Parameter names are outside Java's override and call-site rules, so callers and fa.e_2 implementers don't need any changes. I'm keeping the method names: they come from the interface. No new test is needed, though existing encoding tests for zero, nonzero and missing-annotation cases should still pass.